On the live appointment list, the operate control shows only an icon: no subscribed, subscribed, or cancel. There is no word telling the user what tapping it does or what state the live is in. Each row should show a matching label next to the icon, and the label should be hidden when the icon is hidden.

In LiveAppointmentAdapter, updateSubscribeIcon starts from ic_live_no_subscribe. In mode 1 it hides iv_operate and returns. In mode 2 it picks ic_live_subscribe when subscribeHelper.isAppointed is true. In any other mode it picks ic_live_subscribe_cancel for appointed items. Unappointed items keep the no-subscribe icon in every mode. The row has a tv_operate text view, but nothing sets it per state, so it never reflects the icon.

I want the word to follow the icon. So I will restructure around the appointed check and choose the icon and the string together. Unappointed gets news_live_appointment. Appointed gets news_live_appointed in mode 2 and live_subscribe_cancel in other modes. That beats adding a parallel string ternary to each branch: one check sets both values and keeps them in step. Mode 1 must also hide tv_operate, or a stale label from a recycled holder could linger. A test should open the appointment screens in each mode. It should check the label next to an appointed item and next to an unappointed one, and check that no label shows in mode 1.